The static handle on UU that every screen reaches through to get the shared app state is named `j`. The class behind it is `J`. The one-letter names say nothing about what the object holds: the category list, the current ranking and overview, the selection indices, and the refresh flags. Because of that, Category, Ranking, Detail, Overview and the tests are hard to read and to change. The shared state should get a descriptive name wherever it is referenced, and behaviour should stay exactly the same.

Today every activity reaches its data through `UU.j`. Category fills `UU.j.category` from RU.getData() and sets the selection fields currentGroup, currentChild and currentRankid. It then calls getRanking and sets refreshRank before it switches tabs. Ranking reads those fields when it resumes, and Detail's onResume reads refreshDetail and currentOverview instead. The tests build `new J(null)` directly. Nothing is broken, but readers have to learn what `j` and `J` mean before any of this makes sense.

I'm renaming the class to AppState and the static field on UU to `state`. The alternative would be to keep the name and add a doc comment, but the meaning needs to show up at every call site, so only a rename helps. It is purely mechanical. Array indexing and the order of calls stay the same, as does the ordering that matters: getRanking runs and refreshRank is set before setCurrentTab(1). Category's click handler still indexes `category[position]` directly. Ranking still offsets by one for its header row. Both should come through untouched. Comments that name `J` need updating too, such as the note in Detail's gallery adapter about detailType order.

Beyond this file, I also need to change Ranking, Detail, Overview, SchoolTest, UU's field declaration and the class file itself. Other screens probably reference the field as well, so I'll search the whole project for remaining `UU.j` and `J` usages. The existing tests are the check here. They should compile against AppState and still pass with the same assertions: table row counts, overview array lengths, and toast text. That shows nothing but the names changed.